The login dialog checks the SMS code but never reads the picture (graphic) captcha field. It reads the code field twice instead, so a wrong graphic captcha is never caught. The dialog also crashes when Android recreates it, for example on rotation or process restore. Login should check the graphic captcha the user typed, and the dialog should survive recreation.

In the login button branch of onClick, `validate` and `validateCode` are both taken from `mPassword.getText()`. So the graphic captcha the user types into `validateEt` is never read. Any later check against the captcha therefore compares the SMS code, and "图文验证码错误请重新填写" cannot appear for the right reason. The fix is to read `validateCode` from `validateEt`. The emptiness and length checks on `validate` stay on the SMS code, and their order is unchanged. A test should type a valid code and phone (`123456`, `13800001234`) with a wrong picture captcha and expect that toast as the last step of the ordered field checks.

Separately, the fragment has only a constructor taking a `LoginCallback`. When the framework restores a DialogFragment it needs a public no-arg constructor, so restoring this one fails. I'm adding an empty one rather than moving the callback into arguments, because a callback can't be put in a Bundle. The existing Javadoc already says the callback may be null and is checked at every use. A recreated dialog will simply have no callback. I should still confirm those null checks really cover every use.